Closing the update dialog while its download is still running is not handled well. The download should carry on and finish with the usual installer step. The same download should be able to start again afterwards. A dialog opened in the meantime, such as the "stop script and exit" confirmation, must stay on screen and not be torn down when the old download finishes.

The version check also misbehaves on some server answers. A download URL whose last segment has no dot must be ignored quietly instead of failing. An update whose force flag is missing or unrecognised should show the optional update form.

The version check in AisVersionUtil splits the URL and takes the last segment as the package name. It then calls substring on the result of lastIndexOf("."). When the segment has no dot, that index is -1, and substring throws instead of returning null, so the null check that follows never helps. I want the dot index guarded so that a dotless name simply is not treated as an .apk. After that, "http://localhost/a" ends the same way "a.txt" does: no toast, no started service and no certain-close window. While I am there, mLattestVersionUrl is set from downLoadRes, the whole raw answer, rather than from urlDir, the URL that was checked. I set it from urlDir so the stored URL matches the one being downloaded.

The larger need is the lifetime of a download compared with its dialog. The progress handler is the static mDownloadProgressHandler on AlertFloatWindow, and a download ends by posting FINISH_PROGRESSBAR to it. The user can press iv_close after btn_certain, so the dialog can be gone by the time that message arrives. The finish path probably assumes the dialog's window is still present, or it reaches for whatever window the static fields point at now. How it decides which window to touch still needs a close look in AlertFloatWindow. It must leave a newer dialog alone and must not block the next download from starting.

For the test I first pull the existing polling loop out of the update test into a small helper. The loop reads the handler by reflection and waits, for at most ten seconds, until FINISH_PROGRESSBAR is queued. The helper returns the handler, so the update test can still remove that message before idling, because there it would System.exit. The new test needs the same wait but then lets the message run.

The new test, downloadOutlivesItsDialog, opens the more-scripts dialog twice, each time starting the download and closing the dialog at once. On the second pass it also opens the certain-close window before the old download finishes. After each finish it idles the main looper and expects the installer for AisScript.apk. At the end the certain-close window must still read "确定停止脚本并退出吗？". Running the loop twice is what pins down that the first, orphaned download leaves no state that stops the second. Idling is fine here without removing FINISH_PROGRESSBAR, since this is the script download and not an app update. I should still confirm that this path does not exit.

In answersTheStubNeverGives I widen the doc comment and add the dotless URL both to the scripts listener with the activity launch type and to the bare listener. I also check that an answer with only URL and log, or with an unknown third segment such as "x", shows the optional form. In that form btn_certain is visible, and I dismiss each one with btn_close so the next answer starts clean. This fixes that only a recognised force flag hides the certain button, and anything else falls back to optional.

Other files are touched in the same effort. The float window service now copes with a null intent on a sticky restart, and it removes old windows and cancels its old timer on a repeated start. Its run thread quits its looper after the toast has had time. The toast service test now asserts START_NOT_STICKY. None of this changes what this test file depends on, but I keep it in mind when running the whole suite.